Two places in DispatchRunnable pass raw magic values to Android APIs: mode 0 for the callback SharedPreferences lookup, "input_method" for the system service, and flag 1 for showSoftInput. Readers must know the framework values to follow the code. Name them so intent is clear, with behavior unchanged.

In the case that decides whether a background message is queued, the code reads "callback_handle" from the "io.flutter.firebase.messaging.callback" preferences. It opens them with a bare 0, which is the value of Context.MODE_PRIVATE. In case 21, the code fetches the InputMethodManager with the string "input_method" and calls showSoftInput with 1. Those match Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which the existing comment already describes as an implicit show. Nothing is broken; the literals just hide what the code means.

I swap each literal for its framework constant. These are compile-time constants with the same values, so the stored-handle check, the queueing into h0, and the keyboard request all behave exactly as they do now. The file probably already imports Context and InputMethodManager, since it uses both types, but I need to confirm that. No test should change; existing behavior tests should still pass as they are.